The parcel creator for the font and layout types still calls the Kotlin runtime's internal null-check class directly. That ties this plain Java code to an internal piece of the Kotlin standard library, and it no longer matches the neighbouring layout classes, which are moving their checks onto the project's own utility helper. I want this file to do the same null checks through that shared helper, with no reference to the Kotlin internal class left. Every type must still be rebuilt from a parcel exactly as before, and a missing value must still fail at the same point.

Right now createFromParcel in TypeCreator switches on index and, for almost every branch, begins with Intrinsics.checkNotNullParameter(source, "source") before building the matching layout, font, config or item. A few branches go further. Case 1 checks FontSpec.SYSTEM_FONT with checkNotNullExpressionValue before giving it to the OstrichLayout. Case 13 checks layer.pool before adding the indented line-style picker. Cases 16 and 20 read parcelables and a string and pass each to checkNotNull before casting or storing it. All of these come from kotlin.jvm.internal.Intrinsics, and that is the only reason the file imports it.

The need is consistency and decoupling. The related classes TextLayout, HandycheeraLayout, SueEllenLayout, ObviLixPreset and TypedItemWithSpec are all switching their checks to app.util3.N_2. TypeCreator constructs some of those classes, SueEllenLayout and HandycheeraLayout among them, so if it kept calling Intrinsics it would be the odd one out and would keep a direct dependency on a Kotlin internal class. I want the file to use the same helper as its neighbours.

The mapping I follow is the one the sibling files use. N_2.m takes the place of checkNotNullParameter with the same name string, N_2.l takes the place of checkNotNullExpressionValue, and N_2.j takes the place of the single-argument checkNotNull. I keep the three separate rather than folding everything into one generic check. The call sites stay one-to-one with the old ones, and the helpers presumably keep the distinction between a null parameter, a null expression value and a plain failed assertion. Before I rely on that, I still need to look at N_2 and confirm that m, l and j really behave this way, down to how they use the name string in any error they raise. Otherwise the failure behaviour for a corrupt parcel could quietly change.

Nothing else in the branches changes. The read order in case 16 stays image source, then name, then rect, and the writer still depends on that order. The zero padding in case 6, the system font default in case 1, the fixed resources in case 18 and the Intent read in case 20 all stay as they are. Some branches, such as 21, 22, 24, 25 and the default, are outside the parts I am editing. Once the Intrinsics import is gone, any leftover use of it in those branches will fail to compile, so I need to check them too and convert whatever they contain. Other files still import Intrinsics, SueEllenLayout among them, so this is about this file, not a project-wide removal.

One edge case matters. With the checks in place, a null read from the parcel in case 16 or case 20 must still throw before the cast. It must not be stored as null, which would only fail later inside FontType or when the launch Intent is used. The same holds for case 1 if SYSTEM_FONT were ever null.

Tests should rebuild each index from a written parcel and check that the expected type comes back with the same post-construction defaults: the ostrich font, the ultra padding, the indented line-style picker sitting in pool, and the fixed overlay images. They should also feed a parcel missing the image source, name or rect for index 16, and one missing the Intent for index 20, and check that an exception is raised at that point rather than further on.